Starting a refund from the app opens the card reader screen, but that screen only tells the merchant to attach a card reader and offers a cancel button. Nothing looks up the payment the refund refers to, nothing asks the merchant to confirm, and no refund ever reaches the payments backend. A refund action should find the original card payment by the app's reference and show the amount in the payment's currency for confirmation. It should then make the refund and hand the app a completed or failed refund result. A failed lookup should come back as a refund failure with the same text.

Today `onCreate` in `CardReaderActivity` sets the layout and writes the "attach card reader" text into the message view. It also wires the cancel button. It does nothing with the action the activity was started for. A `CardReaderAction.Refund` is treated like any other action, so the caller only ever gets a result through cancel or through whatever other paths exist further down the file. The pieces a refund needs now exist elsewhere. `RefundsManager` can retrieve a card payment by reference and post a refund. `PaymentRefundsViewModel` moves from Loading to Confirm to Refunding and then to Completed or Failed. The activity just has to drive them.

I'll branch on `action as? CardReaderAction.Refund` at the end of `onCreate`. It takes the manager from `CardReaderFeatureConfig.refundsManager` and quietly returns if there is none. That case probably needs a look later, because it leaves the screen waiting. The model comes from `ViewModelProvider` as `RefundsViewModel`, so it survives rotation. I'll observe its state from the activity. A confirm button, `torlatro_card_reader_confirm`, only shows in Confirm. The message view gets a loading, confirming or running text, so I'll turn the repeated `requireViewById` for it into a property. When the state reaches Refunding, the activity calls `refundsManager.refund` and feeds success or failure back as internal intents. Completed and Failed then finish with `RefundResult.Completed` or `RefundResult.Failed`. I keep the network call in the activity and out of the view model so the reducer stays pure and easy to test. The manager already posts its callbacks to the main thread, so pushing intents from them should be fine. One thing to watch: if the observer re-delivers Refunding after a configuration change, the refund could be sent twice. I'll check how `RefundsViewModel` exposes its state.

Failure mapping matters. The view model's Failed state carries a generic `FailureReason?`, which may come from the lookup or from the refund. The app only understands `RefundFailureReason`, so a private `toRefundFailure` passes a refund reason through unchanged. It maps each `RetrieveCardPaymentFailureReason` variant (NotFound, NotAuthorized, NetworkError, TechnicalError) to the matching refund variant and keeps its `description`. Anything else, including null, becomes `RefundFailureReason.Failed` with the payment module's `refunds_failure_generic` string.

For the confirmation text, the amount is in minor units. I'll format it through `CurrencyFormatter` after shifting the decimal point by the currency's `defaultFractionDigits`. That value is clamped to zero because `Currency` reports -1 for pseudo-currencies. Without a currency I'll just print the bare number. An unknown currency code makes `Currency.getInstance` throw, so the backend's currency field needs to stay a valid ISO code.

Besides this file, I need the confirm button and the new strings in the layout and resources: `torlatro_refund_loading`, `torlatro_refund_confirm` with an amount placeholder, and `torlatro_refund_running`. I also need the `RefundsViewModel` wrapper with a `start(refund, manager)` that launches the lookup, and the feature config has to build the manager.

The Robolectric test starts the activity the way the app does, against a local `HttpServer`. It uses a reference containing a slash, so it pins down that the GET path is encoded as `order-1%2Fabc`. The payment `cp-9` is 1250 EUR. After confirm, the test should check that exactly one POST reaches `cp-9/refunds` with the requested amount of 500 and the transaction references. It should check that a COMPLETED result comes back as `RefundResult.Completed` with the refund id `rf-1`, and that a non-completed result comes back as a failure. A missing payment should come back as the refund NotFound failure with the lookup's text.